Across the app's activities, the view-binding field is named `x`. ContactUsActivity, ReferFriendActivity, ProfileActivity, PaymentMethodSelectActivity and probably others all use it. A one-letter name tells a reader nothing, and it makes searching for binding usages noisy. It is also out of step with the usual naming for view binding. The binding field should get a descriptive, consistent name in every activity. This is a pure readability cleanup. Behaviour must not change: layout inflation, click handling, coin display, the contact-form submit and the clearing of the field all stay exactly as they are.

ContactUsActivity keeps an `ActivityContactUsBinding` in a field called `x`. It inflates the binding in onCreate and passes its root to setContentView. After that it reaches every view through `x`. In init that is the header title. In setClickListener it is the back button, the wallet view and the submit layout `llSubmit`. In onResume it is the coin text. The query field `etquey` is read in the empty check, sent in the feedback request and cleared after a successful response. Nothing is wrong functionally. The name is simply opaque, and the same `x` pattern repeats in the sibling activities.

I rename the field to `binding`. That is the conventional name, and it says what the object is. The other choice would be to keep `x` and add comments explaining it, but that leaves the noise in place. Another would be to bind individual views into their own fields, but that is a larger rewrite with more room for mistakes. A straight rename keeps every access path the same: `binding.header.tvCoin`, `binding.etquey` and so on.

The risk is a missed reference, and the compiler will catch one. Still, I have to find every use in this file, including the one inside the anonymous Retrofit callback where `etquey` is cleared. That callback reads the outer instance field, so the rename carries through without any captured-variable issues. I keep the existing behaviour of the empty check as it is. The condition, the toast text and the clear-only-on-success flow stay untouched. The same rename has to be applied consistently in ReferFriendActivity, ProfileActivity, PaymentMethodSelectActivity and whatever other activities use `x`. I also need a look for any code outside these classes that touches the field directly, since it is package-private.

Since this is a rename, a successful build is the main check. A quick smoke test should then open the contact screen and confirm it. The title should read "Contact Us". An empty submit should show "Please Enter Text". A successful submit should clear the field. The back button and wallet clicks should still respond.